The test WebView screen loads HTTP resources inside HTTPS pages and lets scripts in file:// pages reach any origin. We want it to block mixed content and confine file URLs to their own origin, with readable settings and no bare numbers.

Right now `setMixedContentMode(0)` passes a bare literal. Zero is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page here can pull in HTTP subresources, and a reader cannot see that without looking up the constant. Separately, `setAllowUniversalAccessFromFileURLs(true)` lets JavaScript running from a file:// URL read content from any origin. Neither looks needed for what this screen does: it exposes the `WebJsBridge` interface to pages and sets a custom user agent.

I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and set universal file access to false. I'm naming the constant rather than swapping one literal for another, so the intent is visible at the call site. The zoom, wide viewport, image loading, layout algorithm and DOM storage settings stay as they are. Any test page that loads HTTP assets over HTTPS, or local HTML that fetches remote content, will probably stop working and needs checking. A test should assert that `getMixedContentMode()` returns NEVER_ALLOW and `getAllowUniversalAccessFromFileURLs()` is false.